When a director or partner is added in the personal section, the new entry does not show up in the list for that occupation. The list there shows only records already on the server, so a freshly added local entry seems lost even though it was stored. The personal section should list every director/partner of the current occupation, including unsynced ones, so the user sees what will be sent on save.

Today, when the fragment runs under PersonalTabActivity, loadRecords asks DataStore.getDirectorsByTypeAndOccupation for the constitution type, "Yes" and occupationId. That returns only server-backed records. An insert sets realmId, constitutionType and fromServer "No" before DataStore.insert, and never sets a business occupation id. A director added here therefore fails the query twice: it is not from the server, and it has no occupation link. The BusinessLoanActivity path, which lists local "No" records by constitution type, is a separate flow, and I leave it alone.

My fix has two parts. When inserting under PersonalTabActivity, I tag the record with occupationId through setBusinessOccupationId. The personal list then reads DataStore.getDirectorsByOccupationId(occupationId), so it no longer filters on fromServer or constitution type. Dropping the type filter is deliberate: the section should show everything it will send for that occupation. I still need to confirm that the save/send path collects directors with the same occupation lookup, so that what is listed matches what is sent. The update branch keeps any existing occupation id, and server records should already carry it. I also need to check that getDirectorsByOccupationId exists in DataStore or add it. A test should add a director in the personal tab and assert that it appears at once in the list for that occupation and not under a different one.